The retry logic that rebroadcasts a gateway search and reschedules itself copies `this` into a throwaway `SearchGatewayHandler handler` variable before every scheduled call. This is redundant noise that makes the retry path harder to read. It should be tidied so the rescheduling reads plainly, with the same timing and retry behaviour.

Inside `searchGateway`, when the gateway container is still empty, the code either broadcasts a search and reschedules itself after 1 second while `times < 3`, or resets `times` to 0 and reschedules after 10 seconds. Both branches assign `this` to a local `handler` and call `handler.searchGateway()` inside the lambda. A lambda in Java already captures the enclosing instance, and an unqualified `searchGateway()` call inside it resolves to this same object's method, so the local adds nothing.

I'll drop both locals and call `searchGateway()` directly in the scheduled lambdas. Neither an anonymous inner class nor a lambda would need the alias, since an unqualified `searchGateway()` call resolves to the enclosing instance's method either way. The delays, the `times` counter, the `times < 3` condition and the `broadcastSearchGateway()` call all stay as they are. A test with a mocked scheduler should confirm that an empty container triggers three 1-second reschedules, then a 10-second one with `times` reset to 0, and that a non-empty container schedules nothing.